On the AI theater play screen, the common error dialog's buttons do nothing useful. Tapping replay does not play the chapter again from its mission card, and the theater is not reported. After an error, users should be able to recover through the dialog.

AICommonErrorDialog keeps a nullable viewModel of type AITheaterPlayModel, and nothing in the class ever assigns it. Every call the listeners make through viewModel therefore runs only if something outside the dialog sets that field, and in practice it stays null. That is why the replay action and its report silently do nothing. The play activity already owns the model, so the dialog should share that instance rather than build its own or wait to have one handed to it. I'll fetch it in initView with ViewModelProvider(requireActivity()) before initListener runs, so the listeners always see it. This probably holds only while the dialog is shown from AITheaterPlayActivity, and the dialog's other callers still need a look.

A test should open ai_star and start chapter 1. It should make the plot of an action fail because the chapter is missing on the server, then restore the chapter. It should then check that replay from the error dialog shows the mission again and reports the theater. The entry steps move into a shared helper so the auto-play test can reuse them.